The download progress code is hard to read. It uses parameter and local names like response2, j2, proceed, d4, d5, bArr and e3, plus a redundant local copy of the listener and trailing "okhttp3.*" comments on its overrides. I want this cleaned up so the code reads clearly, with the same download and progress-reporting behaviour as today.

In ProgressResponseBody, the constructor takes response2. The forwarding read takes j2, and it copies listener into a local downloadCallback only to null-check it and then call listener anyway. The overrides carry comments naming okhttp3 types. I'll rename to response and byteCount, and I'll drop the local so the check and the call use the same field. The listener field is probably set only in the constructor, so checking it directly shouldn't change anything, though I should confirm nothing reassigns it. The byte accounting stays exactly as it is. End of stream adds zero, the last callback repeats the total, and the one buffered source keeps its running count across calls to source().

FileDownloader needs the same treatment. In the interceptor, proceed becomes response. The exceptions become e. d4, d5 and bArr become total, downloaded and buffer, and the i2 temporary goes away. The explicit Long.valueOf boxing in the log call can go too. A test should pin that progress values don't change. For example, with 400 bytes on disk and 600 still to come, the first 200 bytes read should report 60. An unknown length should still report no percentage, and the response body should still report the cumulative byte count.